The splash screen no longer builds against the shared code it depends on. The auth, request-result and SDK-update events, the network listener, the toast, blur, channel, reporter and view-model helpers, and the floating log view have all been renamed or reshaped. The splash screen has to work with them again and behave exactly as before. The home-page layer also needs to read a page name off the splash screen and its subclasses to recognise the home page, so the screen should expose one, defaulting to "SplashActivity". Subclasses must still be able to override it.

Right now SplashActivity subscribes to AuthErrorEvent, AuthFinishEvent, RequestResultEvent and UpdateFromSdkEvent. It reads fields like authUser, moduleValue, errorCodeValue, subCodeValue and isSuccess. It overrides onNetworkChanged from SessionListener. It drives the floating log view through short calls on c.c() whose names say nothing, and it logs through an alias i_2 imported from an unclear package. The shared side now offers EventAuthError, EventAuthFinish, EventRequestResult and EventUpdateFromSdk with plain field names: user, module, errorCode, subCode and success. The listener callback is now onNetworkStatusChanged. Logging lives in app.log.Logger, and sibling files already import it under their old alias. So the activity is simply out of step with its dependencies, and I need to bring it back in line without changing behaviour.

Most of the work is mechanical renaming. For the floating log view I switch to FloatingView.get(). In onStart and onStop that means attach and detach. In reportLaunch it means customView with R.layout.layout_floating_view, then layoutParams with the same start/top gravity and 16/16 margins, then add. The conditions around these calls stay the same. BuildConfig.ENABLE_LOG plus the stored "log_view" flag still gate onStart and onStop, and reportLaunch still checks only the flag. To keep the logging change small, I import Logger as i_2, as the neighbouring files do, rather than touching every log line. The remaining renames follow the new helper names. toastComponent.attach becomes init. toastBuilder.build().toast becomes createToast(). BlurBackgroundHelper.applyTo becomes blurWindowBackground. eventReporter.source becomes getSource(). ChannelConfig.channel becomes getChannel(). ViewModelResolver.resolve becomes resolveViewModel, which is the call GameDetailViewModelProvider now makes too.

I also turn getDialogSource() and getDefaultFlags() into open properties, dialogSource and defaultFlags. Overriding subclasses then read and override them the Kotlin way. I add an open pageSnapshot property next to them, defaulting to "SplashActivity", so the home-page layer can tell pages apart without class checks. I considered adding a third open getter function for symmetry, but it would keep the Java-style shape I am moving away from. The flag order stays showTip, showCorner, showBottom, hideAll with the same default values, and onResume still indexes 0 to 3.

The risky part is subclasses. Anything that overrides getDialogSource or getDefaultFlags as a Kotlin function will stop compiling. I need to look at every subclass and move those overrides to the properties. Any subclass meant to be the home page should probably override pageSnapshot so the home-page layer actually recognises it. The deep-link map changes from MutableMap<String?, String?> to MutableMap<String, String>. "from" is written only inside a null check, but every other put into that map needs checking so nullable query parameters are not inserted. The reporting call the map is passed to probably expects non-null types now.

The rest of the behaviour must stay put. onDataRequest still acts only on failures while the activity is not finishing. An expired login still opens the full-screen login dialog with the page's dialog source, and any other error still becomes a toast. onAuthFinish keeps its non-KTCP branch and delay. The fallback reportLaunch("0") still fires when the reporter has no source yet.

Tests should cover four things. Posting each new event type reaches its handler, and EventAuthError's user, module, errorCode and subCode are forwarded in that order to onUserUpdate. A failed EventRequestResult with an expired login opens the login dialog with FROM_SPLASH by default. defaultFlags returns true, true, false, false, and pageSnapshot defaults to "SplashActivity" but a subclass can override both.